The camera's media settings screen keeps listening for camera broadcasts after it is closed. Each visit leaves another receiver behind, so a closed screen still reacts to replies such as the image-reverse report. It should stop listening once it is destroyed. Separately, when a video format or volume change gets a network-failure acknowledgement, the setting is only logged and never sent again. It should be resent.

The settings activity registers mReceiver from its init path and tracks that with isRegFilter, but nothing unregisters it when the screen goes away. The receiver therefore outlives the activity and keeps getting actions like com.sjg.yyt.RET_GET_IMAGE_REVERSE. I'll override onDestroy and, only when isRegFilter is set, call unregisterReceiver and clear the flag. Checking the flag matters because unregistering a receiver that was never registered throws. Doing this in onDestroy rather than onPause fits the existing design: registration happens once in init, not on every resume, so a pause/resume split would leave the screen deaf after it comes back.

In the same receiver, the 9998 branches for the video format and video volume acks only log "net error resend". I'll call P2PHandler's setVideoFormat and setVideoVolume again with curSetVideoForamt and curSetVolume. The volume bar stays disabled until RET_SET_VIDEO_VOLUME arrives, and the comment should say that instead of "only logs".

In the flip-toggle test, I'll keep the ActivityController, count the app's receivers for the reverse intent before the screen opens, then run pause, stop and destroy. After that the count must equal the starting one, which proves the screen gave up its receiver. The test then opens a fresh screen to check the reported state.